The statements, documents and approvals tests find screens by labels like "Open statements", "Statements document name", "Open product details", "Product overview account details" and "More widget approval title". These read like resource keys, not text anyone sees. The app now shows real wording: "Statements", "Account statement", "Details", "Account details", "Approvals". The tests should find and tap elements by what the user actually reads. That way they check the visible interface and don't break or mislead whenever that wording changes. The same switch to visible wording is needed across the other UI tests that use these labels.

Today these tests go through the product menu with openFromMenu("Personal account", "Open statements") and "Open product details". They wait for "Statements document name" or "Product overview account details" before reading the neighbouring text or tapping. On the More tab they look for "More widget approval title". Those placeholder-style strings are what the lookups match, so once the app shows real copy, waitForText and tap can no longer find anything. The statement test also breaks more quietly: it takes the month as the entry right after the header in AppTestSupport.texts. If the header string is missing, indexOf returns -1 and the test reads the first text on screen instead.

The fix is to replace each label with the wording the user sees. The menu items become "Statements" and "Details". The statement list header becomes "Account statement". The overview row becomes "Account details", and the More entry becomes "Approvals". I want to keep matching on visible text instead of switching to view IDs, because these tests check what a person can read and tap. They already use R.id only where there is no useful text, such as btnBottomButton. Data-driven strings like "CARD_AGREEMENT", "Ana Novak" and "Sign" stay as they are.

The same labels appear in ProductOverviewTest, ApprovalsTest, OffersLoansTest and ProcessesInsuranceTest, which also use the card settings, offers and active-processes labels. They all need to change together, or some will still search for the old strings. The tests should confirm that each visible label leads to the right screen. They should also confirm that the month read after "Account statement" opens a PDF holding that account's line.